In the explosive creeper entity, the value read from getExplosCreepState() is held in a local called `i` in both the client fuse-stepping code and the server ignition check. The name hides that it is the synced fuse direction. It should read clearly, with behaviour left exactly as it is.

In onUpdate on the client, the synced creeper state goes into a local `i`. That value plays the fuse sound when it is positive and timeSinceIgnited is 0, and it is added to timeSinceIgnited, which is then clamped. The comment there already says it steps by +1 or -1. The attack logic reads the same state into another `i` and uses it for hysteresis: fusing starts only when not lit and f is under 3.0F, and continues while lit and f is under 7F. A bare `i` in these spots looks like a loop counter and makes the conditions harder to check against the comments.

I'm renaming both locals to `state`, since it names what getExplosCreepState returns. I'm keeping them as locals rather than inlining the getter, because the value is read more than once in each block. This is a pure rename, so the comparisons and constants stay as they are. The locals are scoped to their blocks, so there are no clashes. I'll still check that nothing else in those scopes already uses `state`. A test only needs to confirm the fuse and ignition behaviour is unchanged.